The SkitchKit paint class is named TextPaint2, but its own doc comment calls it the SkitchKit TextPaint class. The "2" suffix suggests a second variant that doesn't exist and makes call sites confusing. It should carry the name TextPaint everywhere it is used.

Right now SkitchDocumentView imports com.evernote.skitchkit.graphics.TextPaint2, keeps it in a protected field, and builds one in init() before handing it to the renderer. The class itself is final, extends android Paint, and wraps a FitMatrix. Nothing about it needs the "2". Renaming it to TextPaint fixes the mismatch with its doc comment. It does clash in simple name with android.text.TextPaint, so any file that imports both needs a look. Here android.graphics, android.util and android.view classes are imported, so the short name is unambiguous.

The rename is mechanical but touches every user of the type. That includes the class and its two constructors, the CanvasTarget getPaint and setPaint signatures, StampRenderer.drawOn, and TextMeasurer.setPaint. Callers such as HitTestVisitor, TextScaleCommand, TextAction, ActiveText, the PDF thumbnail view and RenderFullSizeBitmapTask change too, and probably other files. Because the field is protected, subclasses of SkitchDocumentView probably reference the type and need updating. There is no behaviour change, so the real check is that the project compiles and existing rendering tests still pass.